TransferGroupActivity and other activities still import and call short, unclear AndroidX names. Examples are the `@k0` annotation on `onCreate` and `f.l.e.d_2.f(...)` for resolving a colour. These names are hard to read and review, and they tie the code to one build's naming. The code should use the public AndroidX names, and the activity's behaviour should stay the same.

Right now TransferGroupActivity marks the `savedInstanceState` parameter of `onCreate` with `@k0`, imported from `f.b`. In the transfer-confirm dialog it resolves `AppResourceIds.ColorRes.color1F` through `f.l.e.d_2.f(context, id)`. The same names are being retired across the project. In the sibling activities and the Kotlin helper, `k0` maps to `androidx.annotation.Nullable`, and `d_2.f` maps to `ContextCompat.getColor`. BaseActivity's `onCreate` also moves to `@Nullable`, so this override matches its parent.

I import `androidx.annotation.Nullable` and write `@Nullable` on the parameter. For the colour call I use the fully qualified `androidx.core.content.ContextCompat.getColor` inline, because the old call was also written fully qualified. The alternative would be the existing `getColorCompat` extension, but that helper is Kotlin, and calling it from Java is more awkward than calling ContextCompat directly. Nothing else in the file changes. The dialog text, the matched name and the colour id stay the same, so the highlight the dialog passes to `SpanStringUtils.matcherSearchTitle` should look the same. A quick manual check is enough: open the transfer dialog and confirm the chosen member's name still appears in the color1F tint. The code should also compile without any of the old `f.*` imports.